The builder classes under com.uber.model.core.generated import their null-check helper and constructor marker from a package called "unnamed", under names like DefaultConstructorMarker2, Intrinsics and kec. They call the check as Intrinsics.d, kec.d or checkParameterIsNotNull. These names are inconsistent and hard to read, and they don't line up with the Kotlin runtime types the builders are meant to use. Every builder, SupportWorkflowComponent$Builder included, should refer to the standard Kotlin runtime marker and non-null parameter check in one consistent way.

SupportWorkflowComponent$Builder currently imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its componentId and variant setters guard their arguments with Intrinsics.d, passing the parameter name. A synthetic constructor takes a bit mask and a marker argument. Bit 1 replaces componentId with null, bit 2 replaces variant with null, and then it delegates to the two-argument constructor. The other builders show the same mess in different forms: some import kec and call kec.d, and some call Intrinsics.checkParameterIsNotNull. The helper is the same but spelled three ways, which makes the generated code inconsistent and hard to follow.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll change the marker parameter's type and switch each setter to Intrinsics.checkNotNullParameter. That is the current runtime entry point, so I'm not adopting checkParameterIsNotNull even though some files already use it. I could leave the unnamed helpers in place as thin aliases, but that keeps three spellings alive, so I'd rather move every builder onto the real types. The marker parameter keeps its name, defaultConstructorMarker2. Only its type changes, so the mask logic and the constructor's parameter order stay as they are.

The same edit has to go through every builder that still references the unnamed package, Device, Tagline, TripStatusMessageContext, InvalidOperation, AppEvent, ForbiddenException, HelpChatCsatAction and FormValidation among them. Once they're done, the old unnamed types probably have no callers left, but that still needs a look. A test should check that passing null to componentId or variant still throws, and that the message names the parameter. It should also check that the no-arg path still leaves both fields null.